Many activities still wrap view lookups in explicit casts, for example casting findViewById results on inflated popup layouts and holder.getView results inside list adapters. These casts are redundant and clutter the code, and lint and the IDE flag each one as a warning. The maintainer wants the casts gone from these activities so the code is easier to read and the warnings stop, with no change in behaviour.

In this activity, showUpOnelinePhoto inflates release_pop2 and casts three findViewById results to TextView for the camera, album and cancel entries. The two adapters' convert methods also cast holder.getView results to TextView and CheckBox. The casts are probably redundant because findViewById on a View has a generic return type and the assignment target fixes the type. Still, I need to check ViewHolder.getView's signature, because if it returned plain View, dropping the cast would not compile.

The fix is to delete the casts only. I considered ViewBinding or other view-lookup tooling and rejected it as far too broad for a warning cleanup. The local declarations keep their exact types, so listeners, setText and CheckBox usage stay as they are. The edge case is a cast that also narrows to a custom class such as ChildListView in the other activities. Inference handles that case the same way, and a wrong layout type still fails at runtime just as it did with the cast. The same cleanup covers several other activities, and some of them look up raw numeric ids. I will leave those ids alone, since changing them is out of scope. No new test is needed beyond a successful build and a quick check that the photo popup and the dictionary lists still render and respond.